The splash screen's fallback timeout is written as a multiplication (5 * 720) rather than the single value it stands for. The SDK loads are meant to share this same limit, so both should read as the same 3600 ms figure, making the timeout easy to find and check. Behaviour must not change.

In the constructor, GamesSplashPresenter queues message 1000 on mHandler with a delay of 5 * 720. When handleMsg gets that message, it opens the game center unless an ad callback has already set mHasLoaded. According to the comment, the SDK load calls further down use the same 3600 ms limit. Because the delay is spelled as a product, that match is not obvious. Anyone searching for 3600, or comparing this value against the SDK timeouts, has to do the arithmetic, and it is unclear why 720 and 5 were chosen at all.

I will write the delay as the literal 3600 and trim the comment so it no longer restates the product. I am not introducing a shared constant here, because the SDK load sites would also need to be checked and changed, and this edit is meant only to make the value readable. 5 * 720 equals exactly 3600, so the timing and the mHasLoaded race are unchanged. A test, if we write one, should confirm that message 1000 is still posted with a 3600 ms delay.